The main menu screen no longer builds. The shared helpers now live under new package paths: the banner ad loader, analytics factory, context provider and the resource id holders. The menu's imports still point at the old locations. Opening the timer-mode dialog also no longer matches how that dialog is created. The home screen needs to compile again and keep its behaviour. Its companion click handlers must stay reachable from Java callers.

Right now MainMenuFragment imports BannerAdLoader, AnalyticsFactory and AppContextProvider from app.banner, app.analytics and app.firebase. It takes AnimationIds, DrawableIds, LayoutIds and ResId from app.res. Other screens, like the category, language and background adapters, are moving to analytics, core and res. This fragment has to follow, or it won't compile. Nothing in the body changes.

toggleTimerMode reads the stored "timeMode" preference, defaulting to false, and opens the dialog from that value, not from the current icon. Today it goes through ToggleDialogFragment.factory.create. I'll call ToggleDialogFragment.newInstance with the same two arguments: the current mode and the lambda that forwards to onSwitchToggled. It keeps showing under the "TimerModeDialogFragment" tag. That newInstance exists with this signature is something I still need to confirm in the dialog class.

onTimerButtonClick sits in the companion. Without @JvmStatic, Java code and XML-bound handlers can only reach it through Companion. The new annotation matches what CategoriesFragment and LoadingFragment get. I'm adding it only to onTimerButtonClick. Whether the language handler next to it needs the same is worth checking against its callers.

A test should confirm that tapping the timer button opens the dialog with the stored preference. Toggling should then update the icon through onSwitchToggled.